The search flight and search dialog view models are still registered in the temporary "pending" Koin module, not with the other search screens in the main app dependency module. They should be registered alongside AirportSearchViewModel and the other settled view models, so the pending module keeps shrinking and search wiring lives in one place.

Right now SearchFlightViewModel (built with three injected dependencies) and SearchDialogViewModel (one dependency) are declared in pendingModule. Their neighbours in AppDependencyModules, such as AirportSearchViewModel and the nearby and scan view models, are already in the main module. Nothing about how they are built needs to change, so I'm moving their viewModel definitions into AppDependencyModules next to AirportSearchViewModel. I'll keep the same get() arity and add the two imports there.

The other file has to change too: both definitions must come out of pendingModule. If they stay while the main module also declares them, Koin will probably see duplicate definitions for the same type. Depending on the override settings, that either fails at startup or silently lets one win. I'll leave the rest of pendingModule alone. A useful test is a Koin module check (checkModules or a verify call) that confirms both view models resolve exactly once with their dependencies satisfied.